The loading scene's code is misleading. The text element that shows the "please wait" message is named as if it belonged to a catch-star feature. The scene also pulls the activity into a local variable and imports the activity class, all to read one string. Unused imports in the activity class add more clutter. The scene should read plainly with behaviour unchanged, so the next reader isn't sent looking for a star mechanic that has nothing to do with loading.

Right now `createScene` sets a black background and attaches the `girafa` sprite. It then builds a Text with a long "Por favor aguarde..." placeholder, overwrites that with `act.getLoadingScene()`, centres it on an 800x480 area and attaches it. The variable `catchStarText` is a leftover name that has nothing to do with loading. The `GameActivity act` local is used exactly once, and it is the only reason `GameActivity` is imported. I'll rename the text to `loadingText` and call `ResourcesManager.getActivity().getLoadingScene()` inline. That lets the `GameActivity` import go.

In the activity class, `IGameInterface` looks unused, so I'll drop that import too. The project still needs a compile check to confirm nothing depends on it. The placeholder string stays exactly as it is. Its length sets the Text's character capacity, so shortening it could make a longer loading message fail. The centring arithmetic and attach order stay the same. Nothing here changes behaviour, so no new test is needed. A quick check that the loading screen still shows the centred message over the sprite is enough.